In the ViewGallery activity, the six buttons wired up in onCreate are held in local variables named button1 through button6. These numbered names say nothing about what each button does. A reader has to cross-reference the resource ids to tell the next-screenshot button from the delete or send button. That makes the click handlers harder to follow and makes mistakes more likely when someone edits them. The variables should have names that state each button's purpose: next screenshot, previous screenshot, contact, delete, rename and send. The activity's behavior must stay exactly as it is.

In onCreate, six buttons are each looked up with findViewById and given an anonymous OnClickListener. They are stored in locals named button1 through button6. The names map to R.id.next_screenshot, R.id.previous_screenshot, R.id.button_contact, R.id.button_delete, R.id.button_rename and R.id.button_send. Only the resource id in each findViewById call tells you which button is which, and the listener bodies are long. Once you are inside one handler, it is easy to lose track of which button you are reading.

I'll rename each local after its role: btn_nextScreenshot, btn_previousScreenshot, btn_contact, btn_delete, btn_rename and btn_send. Each variable is used only twice, in its declaration and in the setOnClickListener call right after it, so the rename is mechanical. The btn_ prefix groups the controls visually and keeps them apart from fields like files and indexScreenshot. I could instead make the buttons fields, or pull each handler into a named method. That would be a larger restructuring than a readability fix needs, and the buttons aren't referenced outside onCreate as far as the handlers suggest. Keeping them as locals keeps the change small.

Nothing else needs to move. The resource ids, the casts and the listener bodies stay untouched, including the files.length and indexScreenshot checks. I should still confirm that no other method in the class reuses the old names. Since these are method locals, that should not be possible, but a quick search will settle it. No layout file changes, because the ids are the same. No new test is needed. A smoke check that each button still triggers its own action would confirm that no listener was accidentally attached to the wrong variable.